Adding a custom ringtone can crash the sound picker. This happens when the picker screen finishes, for example by rotating or backing out, while the add is still running in the background. Once the screen is gone, the add should quietly do nothing, not throw.

AddRingtoneTask keeps the activity in a WeakReference, activityRef. In both doInBackground and onPostExecute it calls get() and uses the returned SecSoundPickerActivity with no null check. If the activity has finished and been collected before either step runs, get() returns null and the next dereference throws a NullPointerException. DeleteRingtoneTask has the same flaw, where it calls secSoundPickerActivity.helper.deleteRingtoneFile. There I fold a null check into its existing condition.

In AddRingtoneTask I return early right after each get(). In doInBackground that means returning null before the highlight_offset bookmark is read and before any add work. In onPostExecute it means returning before the URI is logged or any feedback is shown. Skipping the add is reasonable, because the only thing this task adds to is the activity. A test should clear the reference before each phase and check that the task finishes without throwing. It should also check that a live activity still gets the add and the bookmark.